The data-binding item classes call opaque helpers with unclear names to load drawables and apply letter spacing. Examples are `d.a_2.a(...)` and `androidx.activity.b_2.o(view, 2131165457, view)`. A reader cannot tell what these calls do. They also tie the bindings to helper classes whose purpose and stability are unclear. Replace them with the well-known AppCompat drawable loader and the project's own letter-spacing binding adapter. The rendered icons, colours and text spacing must look exactly as they do now.

In this binding's execute-bindings pass, `priceIconDrawable` and `countTextDrawable` come from `d.a_2.a(context, resId)`. Going by the call shape and use, this is probably a context-aware drawable lookup. When the full-rebind flag 0x20 is set, `priceText`, `countText` and `originPriceText` each go through `androidx.activity.b_2.o(view, 2131165457, view)`. That probably reads the dimension 2131165457 from the view's resources and applies it as letter spacing. The shape of the names gives nothing away, which is the problem.

I will call `AppCompatResources.getDrawable(context, resId)` directly for the drawables. For the spacing, I will resolve `view.resources.getDimension(2131165457)` and pass it to `com.skt.jumpvr.util.bindLetterSpacing`. That is the project's binding adapter, and its Java callers reach it as `DataBindingAdapter2Kt.bindLetterSpacing`. Dropping in a generic TextView spacing setter would skip the project's own spacing logic, so I am not doing that. I still need to check whether `bindLetterSpacing` expects a pixel dimension or an em value. Whatever `b_2.o` did with the dimension must carry over unchanged. The resource IDs, the stone and NFT ternaries, and the surrounding dirty-flag checks all stay as they are.

The same helpers appear in other bindings, such as the shopping basket, avatar menu, rank list and ranking item. Those files need the same substitution, and `f0.d_2.b` becomes `TextViewBindingAdapter.setText`. Some Java files also import `d.a_2` or `f_2` and must switch to the real names like `DataBindingComponent`. A check should render an item with stone on and off and with NFT on and off. It should then confirm the same drawables appear and that letter spacing on the three text views matches the old output.